On the My Coupons screen, switching tabs quickly can mix up the lists. A slow response for the previous tab can arrive late and overwrite or append to the new tab's list. The old items also linger on screen until the new page loads. Only the current tab's results should ever show.

When the user picks a tab, the listener clears adapter.data, resets data.pageNo to 0 and calls getMyCouponList. That function writes the tab's couponType into the shared MyCouponBean and observes a fresh LiveData from viewModel.myCouponList. Two things go wrong here. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows, and can probably confuse it about the item count. Also, every observer that was started stays live. Any earlier request whose response comes back with ret == 1 is still applied, whichever tab is now selected.

I plan to keep an incrementing requestSeq in the activity and capture it per call. A response is accepted only if its captured value still equals the latest one. This avoids cancelling calls in the view model. I also need to call notifyDataSetChanged right after the clear.

A test should fire two tab switches and resolve the first response last. Only the second tab's coupons should appear, and totalPage should not change. Load-more requests also bump the counter, so a stale page from before a switch is dropped too.